The screenshot runner has its own private routine for letting the app's background work finish. It idles the main looper and sleeps until a deadline. Other job tests need the same waiting, and each one would end up with its own copy and its own timing. There should be one shared way to let worker-thread API calls answer, and this runner should use it. That keeps waiting behaviour consistent across tests.

StartApp builds each activity and, before capturing each screen, calls a local static settle(int seconds). That method loops until a wall-clock deadline, running ShadowLooper.idleMainLooper in 100 ms slices with a 20 ms sleep between them, then finishes with shadowOf(Looper.getMainLooper()).idle(). The loop exists because API calls run on worker threads and post back to the main looper, so both the looper clock and real time have to advance. The logic is generic, but it sits privately in this runner. So I am moving it into a shared AppTests.settle(long millis) helper. StartApp deletes its copy and its Looper and ShadowLooper imports, and it passes the same "settle.seconds" property, default 5, times 1000L.

The shared version uses smaller steps, 50 ms of looper time and a 10 ms sleep. It also handles InterruptedException itself by restoring the interrupt flag and returning early, so callers no longer have to declare it. StartApp's main still throws Exception for other reasons, so nothing else there changes. Alongside this, AppTestRunner keeps itself and the stubs.api package out of the sandbox class loader, so every test sees the one ApiServer through SERVER. A check worth keeping is that StartApp still captures up to four screens with the API answered before each capture. The wait also has to end at the deadline and not hang when a worker never replies.